When the system recreates an entertainment page, for example after process death, it loses its category. The fetch then runs with the default id instead of the one the page was opened with. Each page should keep its own category across recreation so it keeps showing the right content.

Right now EntertaimentFragment.newInstance writes the id straight into the categoryId field, and onViewCreated sends that field as the category parameter of the fetch. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. The field then stays at its default, and the page loads the wrong category. The other fragments have the same weakness (home data, drawer categories, detail video info, related items, schedule id, player video info), so I'm moving their inputs into arguments as well, reading them back in onCreate, onCreateView or onViewCreated.

For this fragment I put the int under a key constant and read it back in onCreate, before the view exists. That way onViewCreated sees the right value on both the first creation and a recreation. I prefer this to saving the id in onSaveInstanceState, because arguments already survive recreation and the factory is the single entry point. getArguments() would be null if anything constructs the fragment without newInstance, so those call sites probably need a check. A test should recreate the fragment and assert the fetch still uses the original id.